The view binding classes for our dialogs, such as the mode comparison, legal document, VIP management and lead detail dialogs, find their child views and report missing ones through two helpers from a package called "unnamed", with unclear names (ar2, sq1). Nobody can tell what these do or whether they throw. The bindings should use the standard AndroidX view-binding lookup and the standard Kotlin error reporting, with the same behaviour as today.

Right now DialogModeComparisonBinding.bind looks up btnCloseComparison and then btnComparisonGotIt with ar2.f(rootView, id) and casts each result. If either is null, it breaks out of the labelled missingId block. After the block it passes "Missing required view with ID: " plus the view's resource name to sq1.h and then returns null. From the names alone I can't tell that f is a child lookup or whether h throws. The comment has to hedge about what happens if h returns. I'll switch to ViewBindings.findChildViewById and Intrinsics.throwJavaNpe. Calling rootView.findViewById directly, or throwing a NullPointerException inline, would also work. But ViewBindings.findChildViewById is what generated bindings normally use, and the two library calls keep every binding class consistent.

Behaviour stays the same. Lookups run in the same order, and id still holds the first missing view, so the message names that view. I'll rewrite the comments to name Intrinsics.throwJavaNpe and leave the trailing return null as it is. The same swap is needed in DialogLegalDocBinding, DialogManageVipBinding, DialogLeadDetailBinding and the other binding classes. I still need to search the project for any remaining imports of unnamed.ar2 or unnamed.sq1. I also need to confirm that the build declares the androidx.viewbinding and Kotlin stdlib dependencies. A test should bind a MaterialCardView that lacks btnComparisonGotIt and check that it throws with the resource name in the message. A second test should bind a view that has both buttons and check that a binding comes back with the expected root.